Using this item on a block no longer works: its block-use handler still uses the old method name and the old player and position types, so it no longer overrides the item hook in ItemHandle. The handler should override that hook again and keep its current behaviour.

Right now ItemTransferTask declares useOnBlock with Player and BlockPos. The hook in ItemHandle is now collides, and it takes PlayerEntity and Vector3. EntityUpdateHandler is moving its onItemUse over to the same signature. Because of that mismatch the @Override fails and the handler would never be called. I could keep the old method and add a small adapter that forwards to it. That would leave two entry points and keep the old types alive, so I'll rename the method and change the parameter types directly. The local targetPos also becomes a Vector3, since it comes from pos.offset(side).

The body depends on world.getBlockState, pos.offset(side) and player.canEdit all taking or returning Vector3. That still needs a check across the project. The early exits must stay exactly as they are. The two constant expressions are oddly written, but per the comment they return false. A test should cover each early exit: bottom face, non-solid block, refused edit and invalid placement. Each should return false and leave the world untouched, and a valid use should still succeed.